The notes app code carries comments that only restate what the code already says, plus some duplicated logic and a test that checks more than it needs to. I want it leaner and easier to read, with comments kept only where they say something the code does not.

In this file, the folder constants ALL_NOTES, FAVORITES and ARCHIVE sit under a comment explaining that they gather notes by their flags. The names and their use already make that clear, so I drop it. The comment on peplNotoAppSave says it sets the state and stores the value so the next start shows it again. That is wordier than needed, so I shorten it to say it sets the state and keeps the value for the next start. The function body itself stays the same.

The same pass touches other places. In the main screen, noteFolders repeats its own deleted and archived filter. I want to derive it from peplNotoAppFolderNotes with ALL_NOTES as a set minus the empty folder. I still need to check that this function applies the same exclusions for ALL_NOTES. The Checkliste toggle chip goes, which means checklist mode is then only reached through "+ Punkt". The tile sizing keeps the aspect ratio but applies it at the call site. The test comments go too. viewModes should only pin down that in Gross mode the "Beta" title and the 📌 marker share the same top edge, dropping the width comparison against Klein.